The periodic background job in the live wallpaper service is called `reloadTask`, but it does not reload the wallpaper. Every five minutes it creates an `ApiRequester` and contacts the API, which is a check-in. The misleading name makes it hard to read the service lifecycle code and to reason about what runs in the background. The job should carry a name that says what it does, with no change in behaviour.

Right now the service holds a `Runnable` called `reloadTask`. Its `run` builds an `ApiRequester` with `getBaseContext()`, makes the request inside a try/catch that only prints the stack trace, and then reposts itself every 5*60*1000 ms. The service's creation path calls `removeCallbacks` and then `postDelayed` to start it, and `onDestroy` calls `removeCallbacks` again before unregistering `wallpaperReceiver`. Nothing in it reloads anything, so the name suggests it redraws or refreshes the wallpaper, which is wrong. I'm renaming it to `checkInTask` everywhere it appears.

It has to be a plain rename because the self-reposting reference inside `run` must point at the same field, and so must the removal in `onDestroy`. If any of those kept the old name, the build would fail, or worse, removal would stop working and the task would leak after destroy. I'll also search the rest of the project for other uses of `reloadTask`. A test should confirm the task is still scheduled on creation and no longer fires after `onDestroy`. Scheduling, the interval and the error handling all stay as they are.